The helper MenuScreen offers for placing overlays, icons and stars is misleadingly named. It does no fading: it draws the bitmap unscaled and centred on the given point. Rename it so the name says what it does, and update every screen that calls it.

In MenuScreen, addFadingImage wraps the bitmap in a Sprite at x, y with the given paint. It calls setFitWidth(false), and the comment there says the image is drawn unscaled and centred on x and y. Nothing in the method fades, so anyone reading ItemDetailScreen, HintScreen or the star rows in LevelBriefingScreen and ArenaScreen would expect a transition that never happens. I am renaming it to addCenteredImage rather than adding fading behaviour, because every caller depends on the current static, centred drawing. That is also why I am not keeping the old name as an alias: a leftover misleading name just invites the same confusion again.

This is a pure rename. The arguments, the paints such as UiAssets.getWorldPaint(), and the call order stay the same. Call order matters because images are drawn in list order. I need to update every call site: ItemDetailScreen, HintScreen, DailyChallengeScreen, PromoScreen, UnlockScreen, WeaponShopScreen, LevelBriefingScreen, ArenaScreen, WorldSelectScreen and CharacterSelectScreen. The check is that the project compiles with no remaining references to addFadingImage, and that each screen renders exactly as it did before.